In the record user list item, the points and date labels show each other's values: the date appears where the user's points should be, and the points where the contest date belongs. Each label should show the value meant for it, so the list reads correctly.

The RecordUserItemBinding constructor takes the views in an order where dateView comes before userPointsView. The Javadoc above the constructor even says this is the reverse of field order. The body then sets contestText to userPointsView and pointsText to dateView. Both are MaterialTextView, so the crossed assignment compiles without complaint. At runtime, anything that writes a date through contestText ends up in the points view, and the reverse. That matches the swapped labels users see.

The fix is to set contestText from dateView and pointsText from userPointsView. I am keeping the constructor's parameter order, since callers probably pass arguments in that order; I'll confirm that in the generated subclass. I'll also correct the Javadoc so it says the parameter order matches field order. A test should inflate the item with a known RecordUserModel and check that pointsText shows the points and contestText shows the date.